The notification and news list models use field names that don't match their contents. The notification icon URL sits in a field called `amount`, the short text in `message`, and an empty `source`. Anyone reading or binding these models gets misled. The fields should be named for what they actually hold.

Right now the paging source builds each `NotificationModel` by putting the photo URL from `StringUtils.buildPhotoUrl(item.icon)` into `amount`. It sets `source` to an empty string and puts `shortDescription` into `message`. The list item wrapper exposes the model as `model`, and grouping reads `item.model.date`. None of this is a runtime bug. The problem is that the names describe an older, money-shaped model. The news side has the same mismatch, so I'm renaming both together. I'd rather fix the names than add comments explaining them.

I'm renaming the model fields to say icon, description and short description, and the wrapper property to say notification. Grouping keeps its behaviour. Items are still keyed by the formatted date, and a null date still falls under an empty header. The model classes, the list item types and every adapter or binding that reads the old names probably need updating too, and I still need to check those.

A test should check three things. The built photo URL lands in the icon field. The short description is carried over and the description stays empty. Items with no date group under the empty-string header.